The alert-subscription screen in TJYJActivity fills in service ids for each alert type as bare integers. Those are 8222 and 8201 for price levels, 8223 and 8202 for percentage change, and 8207 for limit up/down. The same magic numbers also appear in the subscription list adapter. Nothing ties them to a name, so a reader can't tell which alert each one means, and a typo or a change on the protocol side would slip through unnoticed. The screens should refer to these alert kinds by meaningful names from one shared place, with no change to what gets sent.

In TJYJActivity, building a subscription request walks the checked alert options and fills parallel arrays: orderId, orderType, serviceIds, param1_s, param2_s and marketId_s. The service id depends on the option and on mainType. When mainType is 1, meaning an index, the price-above and price-below fields use 8222 and the two percentage fields use 8223. Otherwise, for a stock, they use 8201 and 8202. The limit up/down checkbox, cb_zdt, always uses 8207. These are raw literals, and the pairing only makes sense if you already know the protocol. The adapter SWDYCXAdapter repeats 8207 in a condition that decides whether to call reqDz. That condition only fires when param2_s[0] is non-empty or the service is limit up/down.

What I want is a single named source for these ids, shared by both files. The protocol package already groups the alert request classes under xt, such as YJDZProtocol and YJDZCXProtocol. So a resource-key holder there, XTYJDZResourceKey, is the natural home. Its names will describe the alert kind: INDEX_POINT, STOCK_PRICE, INDEX_ZDF, STOCK_ZDF and STOCK_ZDT. I could declare private constants inside the activity instead, but the adapter needs the same value. Local constants would just split the duplication across two classes rather than remove it. An enum would force changes to how serviceIds is typed and passed into reqDz, which is more churn than the problem needs. Plain int constants fit the existing int arrays directly.

The values themselves must not move: 8222, 8201, 8223, 8202 and 8207 have to stay exactly as they are. So the main risk is mapping one of them to the wrong name. I need to keep the price and percentage pairs straight, and the index versus stock split that mainType selects. The rest of each block is untouched: the percent-to-fraction conversion for the percentage fields, the stockCode and marketId assignments, and the counter increment. The adapter's condition must keep comparing against the same limit up/down id, now through the shared constant and its import. Other places that hardcode these ids probably deserve a search as well.

For tests, the useful check is behavioural. For each combination of mainType and checked option, the serviceIds array sent to reqDz should hold the same integers as before. A simple assertion that each constant equals its documented number would catch any accidental renumbering in the key class.